SettingSelectDialog builds its layout and finds its views through raw integer resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resources are added or renumbered. The dialog should refer to its layout and each of its views by named resource references. That way it keeps working as resources change, and its code states which row, checkbox or text view each field is bound to. It should behave exactly as it does now.

The constructor of SettingSelectDialog passes a literal integer to setCustomView, calls initBaseViews, and then calls bindViews. bindViews casts the results of findViewById over eight more literal ids to three RelativeLayout option rows, three CheckBoxes, a confirm TextView and a description TextView. The literals are generated resource ids frozen into source. They tie the class to one particular build of the resource table, and they hide which layout element each field belongs to. The same problem runs through HobbyDialog, TransferDialog, SimpleListDialog and the activities, so this dialog is one piece of a wider cleanup.

I'll import com.valvalix.R and replace each literal with the matching R.layout or R.id name. The layout becomes R.layout.dialog_setting_select, and the view ids become setting_select_* names that say which option row, check, button or text each one is. I'm not changing the cast types. I'm not reordering initBaseViews and bindViews either: the existing comment notes that this order is the reverse of HobbyDialog's, and I only want to change how resources are referenced. Keeping the literals with explanatory comments would still break on the next resource regeneration, so named references are the better fix.

The layout XML probably needs a look, to confirm it declares exactly these ids on views of matching types. A missing id would fail to compile, which is good. A mismatched type would only surface as a ClassCastException or a null at runtime. A simple instrumentation test that builds the dialog and checks that all eight fields are non-null, with the expected types, would pin this down.